When a press opens the level list, or a press leaves it, the same press can act a second time. A held tap or soft key ends up choosing a row, or quitting from the main menu. Each press, whether key or touch, should act only once, on the screen where it began.

Before showing the list, showLevelSelect waits in a loop for the key to be released. The same kind of loop runs again later in the file, probably on the way out of the list. Each loop copies lastKey into key and maps it through getGameAction, but only when the key is non-zero. It then keeps looping while that mapped value is non-zero. A key with no game action, probably a soft key such as the right soft key, maps to 0, so the loop ends while the key is still held. Touch is not checked at all. The held press then reaches the next screen and acts there.

Both loops should test the raw lastKey and GameScreen.pointerDown instead of the mapped key. I keep the game-action mapping inside the loop as it is. A test should cover three cases. First, a held tap that opens the list leaves row 1 highlighted and the stage unchanged. Second, a held right soft key only leaves the list, and FW.instance stays non-null. Third, a held tap on Назад does the same.